Using the Scythe of Death's right-click blast currently leaves the player vulnerable afterward, even if they were invulnerable before, for example in creative mode. Once the blast finishes, the player's invulnerability should go back to whatever it was before the scythe was used, instead of always being switched off.

In ExplosionarmeProcedure the player gets a 1200-tick cooldown on SCYTHEOFDEATH and explo is set to 1. The procedure then runs a strength-40 DESTROY explosion and places a block at x, y, z. After that it sets explo to 0 and writes explo == 1 ? true : false into the abilities' invulnerable flag (f_35934_), then calls m_6885_ to sync abilities. Because explo is always 0 at that point, the write always comes out false. That removes invulnerability from a player who already had it before using the item. The existing comment even says it "always writes false".

The smallest fix is to record the flag at entry, only when the entity is a Player, and make that recorded value the false branch of the ternary. That way the explo-driven structure stays as it is. Non-players are unaffected because every write is already guarded by the Player instanceof check. The comment needs rewording to match the new behaviour. A test should check both cases: a mortal player stays mortal after the blast, and a player whose flag is set to true beforehand still has it true after using the scythe again.